The HOME screen's handler and lambda objects, including the Initialize, GotValue and card-click handlers, belong to each HOME instance, but the screen's helper code is static. That static code cannot reach these objects, so the screen cannot build or start. HOME should start, lay out one card per category in three columns, open the item list for the category tapped, and show a list error as an alert rather than closing. This matters because HOME is the first screen: if it fails, no other part of the shop can be reached.

HOME keeps all its generated behaviour in one dispatch frame, HOME$frame. The frame is paired with a set of ModuleMethod objects, each bound to it by a numeric selector. There are eight zero-argument lambdas, the three named handlers (HOME$Initialize, Firebase_Database1$GotValue and any$MakeroidCardView$Click), and three one-argument lambdas. Right now the frame and every one of those methods are instance fields. The code that uses them is static, though. lambda2 is declared static, the literal symbols and lists are static, and the screen reference HOME itself is a static field. So the static bodies most likely need to hand these method objects to the runtime, and from a static context they cannot name instance fields. That is the mismatch I need to fix.

I see two ways to fix it. I could make every lambda body an instance method and thread the form through. That would change a large amount of code and would also change how the frame dispatches. Or I can make the frame and the method objects static to match the code around them. I'm going with static. The ModuleMethods hold only the frame, a selector, a name symbol and an arity code, so they hold nothing that belongs to one activity. Whatever state the bodies need probably comes through the static HOME field or the runtime, which is something I still need to confirm in the frame's dispatch. Public visibility stays on the three named handlers, since the event wiring probably finds them by name.

Making them static brings an ordering concern. Static initializers run in textual order, so the frame has to come before the methods that capture it. The name symbols Lit8, Lit15 and Lit20 must also already be set when the handlers are built. The frame is declared first, and the literal block sits above these fields, so keeping this order avoids a null frame or a null name. A second concern is that the objects are now shared between HOME instances. If the activity is recreated, the same handlers will serve the new instance. That is acceptable only if the frame keeps no per-instance state, which I still need to check.

While I'm here, gnu.mapping.Values is imported but nothing in HOME uses it, so I'll drop the import. Item_List is a new screen that HOME opens, and it likely follows the same static layout, so the two screens stay consistent.

For tests, starting HOME against the sample database should lay the cards out in three columns. The expected order is Shirts and Bags in the first column, Shoes and Watches in the second, and Caps in the third. Clicking the first card of the second column should start Item_List with "Shoes" as the start value. A second test should feed a categories list with a single entry and check three things: the alert is showing, the alert's message reports the bad item index, and the screen is not finishing. That pins down that errors raised inside the now-static handlers still reach the form's alert path and do not crash the screen.